Two helpers in Application misbehave. The vibrate helper always buzzes for 500 ms, whatever duration the caller asks for. getLocale throws on a device that reports no locale, or one shorter than two characters. Callers should get the requested duration, and getLocale should fall back to "en" instead of failing.

Right now the vibrate helper passes a hard-coded 500 to display.vibrate, so the duration the caller hands in is ignored and every vibration is the same length. The call sits inside the GameConfig.useNativeFonts check and a try/catch that returns false. I keep that gating and error handling as they are and pass duration straight through. Any cap or check on the value is up to the platform.

getLocale calls substring(0, 2) directly on System.getProperty("microedition.locale"). A null property throws a NullPointerException, and a one-character or empty string throws an index exception. I check for null and for a length under 2, and return "en" in both cases. Otherwise the method keeps taking the first two characters and lowercasing them. I prefer this to a catch-all try, because a broad catch would also hide unrelated errors. A test should cover a null property, "", and "e" all giving "en", "en-US" giving "en", and a mixed-case value such as "DE" coming back lowercased.